The ride status ETA shows too few minutes. A driver who is, say, 90 seconds away appears as one minute away instead of two. Partial minutes should always round up, so riders are never told a driver is closer than they really are.

In RideDataFragment, two branches compute `time` from `eta.getDuration().getValue()`, which is probably seconds, and pass `getValue() / 60` to Math.ceil. If `getValue()` returns an integral type such as Integer or Long, then `/ 60` is integer division and already drops the remainder. Math.ceil then gets a whole number and changes nothing. So 90 seconds becomes 1 and 59 seconds becomes 0, which is the opposite of the intended rounding up. I should confirm the return type, but the symptom fits.

The smallest fix is to divide by the double literal 60.0 in both places. That forces floating-point division, so Math.ceil sees the fraction and rounds up. Adding an explicit cast would also work but is noisier. A value that is an exact multiple of 60 still gives the same whole minute, and 0 stays 0. A test should check that 90 seconds gives 2, 59 gives 1, and 120 gives 2.